When the server answers a picture upload with something that is not the expected JSON, such as an error page, the picture is still treated as uploaded with image id "0". Later batches then skip it. A reply like that should count as a failed upload. The user should be told, and the picture should stay eligible for upload.

Right now the upload callback parses the reply with JSONObject. When parsing works, it reads "message" into imgeId. When it throws a JSONException, the catch block only prints the stack trace and carries on. The code after the try then sets uploadStatus to 2 and the progress to full. Full progress is what marks a picture as uploaded, so a later batch skips it. A 404 with an empty body therefore leaves imgeId at "0" and the picture looks finished. The existing comment even describes this fallback to "0" as if it were expected.

I'll handle it in the catch block the same way the earlier failure path just above does: show the "更新失败" toast, call dismissLoading, and return before any status or progress is set. A test should point the client at a local server that answers 404 with no body, pick a picture, and wait for the requests and for the loading dialog to close. It should then assert that the picture's progress stays below 100.